Null-argument checks across the codebase go through a project-local Checks helper, which duplicates what established libraries already provide. In StreamUtils.toByteArrayBuffered, the null checks should rely on a standard preconditions utility, with unchanged behavior, so that the local helper can eventually go away.

Right now toByteArrayBuffered calls Checks.requireNotNull on the input stream and on the freshly created ByteArrayOutputStream, then reads into a 4096-byte buffer in a loop. The check on the output stream can never fail, but I'll keep it so nothing else moves. Other classes are being moved off the same family of helpers: one to androidx's Preconditions, one to java.util.Objects.requireNonNull. Here I'll use com.google.android.gms.common.internal.Preconditions.checkNotNull because this file already depends on Google libraries. Objects.requireNonNull would also work, but the gms version fits the file's existing imports.

The contract should stay the same: a null input still fails fast with a NullPointerException before any read. I should still check that Checks.requireNotNull really threw NPE and not some other type. A test should pass null and expect NPE, and confirm that a normal stream's bytes round-trip. After that I need to find any remaining Checks callers before the helper is deleted.